The hero introduction screen's code is hard to read because its local names don't match what they hold. The view that shows the hero's description is called `heroName`. The difficulty progress bar is called `hardFeeling`, and its parsed value is `hardFeelind`. The physical attack string is spelled `phisicAttackStr`. The network check also spells out the full package path of `NetworkUtil` inline. Please give these names that match their data and clean up the network check. The screen must behave exactly as it does now. Misleading names invite mistakes the next time someone edits this code.

Today the fragment looks up four progress bars and the `hero_history` text view. It reads the physical attack, magic attack, defence and hard degree strings from `heroInfo` and parses all four with `Integer.valueOf` before setting any bar. A bar is set only when its value is from 0 to 10. Any parse failure lands in the catch, and then none of the four bars is set. Later it takes `getDescribes()`, turns each literal backslash-n into a real newline, and puts the text into the view it calls `heroName`. That view is really the description view, which is the misleading part. The names `hardFeeling` and `hardFeelind` also don't match `getHard_degree()` or the `hard_degree` id.

I'll name things after their data source and follow the patterns already in the method. The difficulty bar becomes `hardDegreePB`, next to `physicalPB`, `magicPB` and `defencePB`. Its string and int become `hardDegreeStr` and `hardDegree`. The description view becomes `describeText`, matching `getDescribes()`. `phisicAttackStr` becomes `physicalAttackStr`. I could also rename the `phisic_attack` layout id, which has the same misspelling. That would mean editing the layout and anything else that references the id, so I'll leave resource ids alone and limit this to locals.

For `isNetworkAvailable`, I'll use the short name `NetworkUtil` instead of the full package path. That only compiles if the file imports `com.evvenix.support.component.util.NetworkUtil`, so I still need to check the imports. I also need to confirm no other `NetworkUtil` is imported that would clash or resolve to the wrong class. The sibling fragments have the same naming issues, so I'll treat them the same way. In the trick fragment, `details` and `items` become `useTips` and `againstTips`. In the skill fragment, `temp` becomes `icon` and its network check gets the same import-based call.

Nothing here should change behaviour, so a test should pin down the current results. Values from 0 to 10 set their bars. Values outside that range leave the layout default. One null or non-numeric value leaves all four bars unset. A description containing literal backslash-n shows real line breaks. An empty description leaves the layout text alone. With no network, the long toast still appears and the method returns false.